When one client draws while the other client's main thread is busy, the other client can show a stroke incomplete or miss points. This happens when the strokes' add and append messages arrive close together. Messages of different types from the room socket should reach the UI in the order they were sent, so that remote strokes always show whole.

Right now `receive` in LPRoomSocket filters the shared `received` subject by message type, maps each message with gson, and then calls `observeOn(AndroidSchedulers.mainThread())` once per call. Each receiver therefore gets its own queue onto the main thread. Shape adds come from one stream and appends from another, so a stroke's appends can be delivered before its add. LPShapeViewModel also adds a second `observeOn` on both streams, which has the same effect. When the appends win, the stroke shows up without those points.

I will move all messages onto the main thread once, through a single `received.observeOn(...).share()`. Every `receive` call then filters and maps from that one ordered stream. The per-subscriber hops in LPShapeViewModel have to be removed, because they would bring the race back. A test should stall the receiving side, send the end of one stroke and a whole second stroke, and then check the point counts on the receiving client and the ids on both clients.